The body grade from BMI is wrong for values in the small gaps between bands. A BMI of, say, 18.55 or 24.95 matches no band and is graded "lack of exercise". Every BMI should fall into exactly one contiguous band so users get a sensible grade.

The grading chain in PPBodyBaseModel tests half-open ranges: thin for 0 ≤ bmi < 18.5, PPBodyGradeLThinMuscle for 18.6 ≤ bmi < 24.9, and PPBodyGradeMuscular for 25.0 ≤ bmi < 29.9. Everything else falls to PPBodyGradeLackofexercise. The lower bounds of the second and third bands do not meet the upper bounds of the bands before them. That leaves two gaps, [18.5, 18.6) and [24.9, 25.0). BMI is a computed double, so values land there easily, including exactly 18.5 and 24.9. Those values drop into the final else and get the wrong grade.

I am setting each band's lower bound to the previous band's exclusive upper bound, 18.5 and 24.9. That makes the intervals contiguous with no overlap. I considered making the upper comparisons inclusive while keeping 18.6 and 25.0. That would still leave gaps for values like 18.55 and 24.95, so I rejected it. The values at or above 29.9 still reach the else branch as before. Tests should check the grade at 18.5, 18.55, 24.89, 24.9, 24.95 and 29.89. Each should be PPBodyGradeLThinMuscle or PPBodyGradeMuscular as appropriate, and none should be PPBodyGradeLackofexercise.